The announcement serializer does not work with the standard kotlinx.serialization encoder. It asks the output whether to write each optional field through a call named `y` that takes only the descriptor. That call does not match the encoder's API and cannot tell which field is being asked about. Announcements should serialize through the normal `CompositeEncoder` contract. Fields left at their defaults (empty title or body, audience "all", null destination, `Instant.EPOCH` creation time, null expiry) should be skipped or written according to the format's per-field choice, so that data round-trips correctly.

Today `AnnouncementSerializer.serialize` always writes `id`. Every other element is guarded by a flag from `output.y(serialDesc)`, combined with a check that the value differs from its default. Those defaults are "" for `title` and `body`, "all" for `audienceKey`, null for `destinationKey` and `expiresAt`, and `Instant.EPOCH` for `createdAt`. The trouble is `y`. `output` is declared as a `CompositeEncoder`, and the method that interface offers for this question is `shouldEncodeElementDefault(descriptor, index)`. `y` takes no index, so even where it resolves it could only give one answer for the whole structure. It could not answer element by element. It is probably not even a member of the interface, which means this class is out of step with the encoder it is handed. The file also uses `InstantSerializer.INSTANCE` for `createdAt`, so that reference has to resolve. I'll import it from `app.community.ui`, as the sibling model serializers are doing.

There are two directions the surrounding code points to. The `PJ*` serializers wrap the encoder with `O4.Bridges.compositeEncoder` and keep calling a one-argument `j`. `EventSeedSerializer` and `QueueFileSerializer` instead move to `shouldEncodeElementDefault` with explicit indices. I'm taking the second route here. It uses the real library contract, adds no wrapper type, and gives the format the element index it needs to decide per field.

The indices have to match the positions already used by the encode calls: 1 for title, 2 for body, 3 for audience, 4 for destination, 5 for createdAt and 6 for expiresAt. A mismatch would quietly ask about the wrong field. The default comparisons stay as they are. Title and body use string equality against "", so a blank-but-non-empty string is still written. Audience is compared with "all". The two nullable fields are written whenever they are non-null. `createdAt` is compared with `Instant.EPOCH`. The inline comments still describe the guard in terms of `y`, and they are worth tidying afterwards. I also still need to look at the rest of the file and other callers for remaining one-argument calls.

A test should encode an announcement with every optional field at its default. Under a format that doesn't encode defaults, only `id` should appear. With defaults enabled, all seven elements should appear. Decoding the first output should restore "", "all", null and `Instant.EPOCH`. A second case should set each field to a non-default value, including a non-null expiry, and confirm that each one is written and round-trips.